Returning users have no lists home. Someone who has already been through the onboarding should land straight on a screen that shows all their lists with item counts. From there they should be able to search across list names, descriptions and the items inside each list, ignoring case, and to open, delete or create lists. Today that screen cannot be reached as the start of the app, and the activity's view-model factory cannot build its view model. First-time users should still see the onboarding. The lists home should be the entry point only once onboarding has been seen.

The activity base fills dependencies from the application component before onCreate. Its fragment lifecycle callback currently injects into fragments such as the onboarding one when they attach, and its defaultViewModelProviderFactory knows how to build only MainViewModel, via DeepLinkRouter and the activity's downloader. Nothing picks a start destination based on whether onboarding is done, so the nav graph's declared start always wins. ListsFragment asks for its ListsViewModel through requireActivity().defaultViewModelProviderFactory, so that factory has to be able to build it.

I'll add an onFragmentCreated override to the same callback. When the fragment is the NavHostFragment, savedInstanceState is null and the preferences store reports "onboarding" as true, I inflate R.navigation.nav_graph, set the start destination to R.id.lists and assign the result to the controller's graph. Checking savedInstanceState matters: on recreation the controller restores its own back stack, and resetting the graph would throw that away. I prefer this to navigating from the onboarding fragment at startup. That would briefly create onboarding and leave it on the back stack, whereas swapping the start destination keeps the graph as it is for new users. I'll still need to confirm that R.id.lists exists as a destination in nav_graph. That id is also used for the RecyclerView, so I should check the two don't get confused.

In the factory I add an initializer for ListsViewModel. It takes createSavedStateHandle(), the repository from listsRepositoryProvider, DeleteList built on a second get() from that same provider, the analytics tracker and entitlement manager from the component, and plain instances for the remaining collaborators. Tests should cover the search matching on name, description and item author without regard to case, an empty term returning every list, and no match setting empty. A search before any load should find nothing. A Robolectric run with onboarding set should start on R.id.lists, show the counts, filter by a search and log list_search, and delete a list through its menu.